Events sent from a screen into the slip's view model through handleUserEvent never get handled. A tapped odd or a loaded slip (a wrapped value) should reach the slip as an action, and plain intents such as an entered amount or a place-bet request should be processed too. Without this, a cashier cannot put a selection on the slip and place a bet.

Right now handleUserEvent launches on viewModelScope, casts intentChannel to a SendChannel of Any? and sends every event there. The view model's collectors probably treat intentChannel and effectChannel as shared flows that they read from the start, so this cast doesn't match what they are. A Wrapper, such as a tapped odd wrapped in RepositoryWrapper, also belongs on the effect side, where handleAction picks it up. Sending it to the intent side means handleSideEffect sees it and the odd never lands on the slip. I could try to make the intent handler also understand wrappers, but the view model already separates the two paths, so I'll route the event by type instead. A Wrapper is emitted to effectChannel and anything else to intentChannel, both cast to MutableSharedFlow of Any?. That needs the MutableSharedFlow import.

Emit on a shared flow with no subscriber just drops the value. That only works because the collectors are started when the view model is created, so I'll note that in the doc comment. A test should follow a whole bet through: tap an odd and see one event on the slip, enter "10" and check the odds of 2.1, place the bet, then confirm a ticket is issued. It should also check that the backend bet records the amount, price and selection id, that the desk balance rises by 10, and that the slip is empty afterwards.